In Home, the two branches that swap TalbevelMainActivity into fragment_container name their local transaction variable lFragTr1. The other fragment transactions in the class probably use the plain name lFragTr, so the "1" suffix looks like something is being counted or told apart when nothing is. Please give these two blocks consistent naming so the login flow reads cleanly. Behavior must not change.

In both branches the code gets the FragmentManager from ApplicationUtil.getFragmentManager(), begins a transaction, replaces fragment_container with a new TalbevelMainActivity instance, and commits. The only oddity is the variable name lFragTr1. Nothing in either block uses a second transaction, so the suffix suggests a distinction that does not exist. I will rename it to lFragTr in both places. This is purely cosmetic: the replace target, the arguments to newInstance, the null tag and the plain commit all stay as they are. I am not pulling the three lines into a shared helper. That would be a larger structural change than a naming cleanup calls for.

The one real risk is a name clash. If another local called lFragTr is already in scope in either enclosing block, Java will not compile it as a duplicate variable. So I need to check the surrounding scopes before renaming. Beyond a successful compile, nothing needs a test. The existing login-flow behavior, which lands on TalbevelMainActivity, should simply keep working as before.